The request-sending routine in MultiplexCallback's `b(Object)` is hard to follow because its locals have names like `bVar`, `dVar`, `c10`, `str`, `str2`, `th2` and `e3`, which say nothing about what they hold. Its comments also refer to fields through those names. Anyone reviewing the timeout, header, gzip or error-to-status handling has to keep mapping each name back to its type. The locals should carry names that describe their role, and the comments should use them too. The routine's observable behaviour must stay exactly the same: the same headers, timeouts, status codes for failures, redirect handling and response parsing.

The routine casts its argument to `i5.b` and the `target` field to `i5.d`. It logs the URL under a "TRuntime." tag and opens an `HttpURLConnection`. It sets a fixed 30000 ms connect timeout and a read timeout from the backend's `g` field, and turns off redirect following. It POSTs with gzip and JSON headers, and adds the API key header only when the request's `c` field is non-null. The body is encoded through a `t8.f_2` encoder into a `BufferedWriter` over a `GZIPOutputStream`. Connect and unknown-host failures return an `i5.c` with 500. Encode or write failures return 400. Otherwise it reads the status, handles 301/302/307 through the Location header, and parses the body on 200. All of that logic is fine. The problem is readability: `bVar`, `dVar` and `c10` tell a reader nothing. The comments then inherit those names, as in "read timeout comes from dVar.g" and "only when bVar.c is non-null".

I'll rename by role. `bVar` becomes `request`, `dVar` becomes `backend`, `c10` becomes `connection`, and `str2` becomes `apiKey`. `str` becomes `logTag`, and since it is reassigned before the status-code log, that reassignment stays as it is. `gZIPOutputStream` becomes `gzipStream`. The exception variables get names that say what went wrong: `error` for the primary throwable, `closeError` for the one attached as suppressed, and `connectError` and `encodeError` for the two failure branches. The comments that name fields switch to `backend.g` and `request.c` so they stay accurate.

I'm deliberately not restructuring. I could fold the hand-written close-and-addSuppressed blocks into try-with-resources, as the response side already does, or pull the header setup into a helper. Either of those carries real behavioural risk. The writer has to be flushed before the gzip stream closes. Close errors are currently attached as suppressed to the write error rather than replacing it. And the catch for ConnectException and UnknownHostException must stay ahead of the IOException catch. A pure rename keeps all of that byte-for-byte and keeps the change reviewable. Names like `e`, `eVar` and `requestBody` I'll leave alone for now, since touching them adds noise without much gain.

One thing to check is reusing `error` in several catch clauses. The nested catches sit inside the try bodies of the enclosing statements, not inside their catch blocks. Catch parameter scope covers only its own block, so no two `error` declarations overlap and Java will accept it. The same holds for the two `closeError` names. The outermost catch keeps passing its throwable straight to `sneakyThrow`, so nothing gets wrapped.

Nothing outside this method refers to these locals, so no callers change. Some neighbouring classes have the same kind of opaque locals and could get the same treatment, but that doesn't constrain this method.

For tests, since behaviour must not move, I want coverage that would catch an accidental change. That means a connect failure yields status 500 with null URL and 0. An encoder or IOException during the write yields 400. A 301, 302 or 307 returns the Location as a URL. Another non-200 code returns that code with nothing else. A 200 with "gzip" Content-Encoding is decompressed before parsing, and one without it is parsed as-is. The API key header should be sent only when the request's `c` field is non-null.